In the about, help and score screens, the field that holds the shared "/help-&-about-bg.png" background has a meaningless name like img1. In Score, img holds the background and img1 the back button, while AboutUs and Help use img1 for the background. The screens draw the same two images, so readers easily confuse the fields. Give these fields descriptive names that are consistent across the screens, with no change in behaviour.

In AboutUs the background is loaded into img1 in showNotify. The back button goes into backButton. Both are set to null in hideNotify to free memory, and paint draws img1 at 0,0 with anchor 0, before the ad and the button. The field img is also declared in AboutUs, but none of the lines I'm touching use it. Score and Help load the same two files, "/help-&-about-bg.png" and "/button1.png", but their names disagree. In Score, img is the background and img1 is the button, while Help matches AboutUs. So img1 means "background" in two classes and "button" in the third, which is confusing when reading one screen next to another.

I'm renaming the background field to backImg in all three classes, and Score's button field to backButton, so each screen uses the same pair of names. I'm keeping this a pure rename. I'm not pulling the shared loading into a common base class, though the repetition suggests it, because that would change the Canvas hierarchy and the show/hide lifecycle. Every reference has to change together: the declaration, the load in showNotify, the null in hideNotify, and the draw in paint. Any miss is a compile error, not a silent bug. I'll also tidy the method comments in playWithData. There is no new logic to test. A build, plus a manual check that each screen still shows its background and back button at 200,370, is enough.